The audio detail screen logs through an AppLog class from a separate logging package, com.sollevia.logging.core. The other audio-playing screens import AppLog from different packages too: com.sollevia.util.log and com.sollevia.log.core. Logging should go through one utility, LogUtils in com.sollevia.util.log, across all of these screens, so there is a single logging entry point and a single dependency to maintain. The log messages, tags and levels on the audio detail screen must stay exactly as they are, and playback behaviour must not change.

AudioDetailActivity imports AppLog from com.sollevia.logging.core and uses it in several places. It calls AppLog.d for button presses and play-button presses with the current playback state, and in onConnected with whether the media controller is null. It also calls AppLog.d in updateMetadata and updatePlaybackState, and AppLog.e for STATE_ERROR with state.getErrorMessage(). Some calls pass one concatenated string. Others pass a message prefix followed by an extra object argument, such as the metadata, the state or a boolean.

The need is consistency. Sibling screens like TrainingCampCourseDetailFragment, AudioHistoryActivity, TeacherSoundFragment and CourseDetailFragment pull AppLog from com.sollevia.util.log or com.sollevia.log.core. They are all moving to com.sollevia.util.log.LogUtils. This activity should follow so that the old logging packages can eventually go.

I could wrap AppLog or alias it, but that only keeps the scattered dependency alive. A direct swap of the import and the call sites is the smallest change and matches what the other screens do. The one thing to check is that LogUtils.d and LogUtils.e accept the same shapes AppLog did, in particular a tag, a message and trailing variadic objects. Calls like LogUtils.d(TAG, "onConnected, mediaController==null? ", mediaController == null) depend on that. If the signature differed, the boolean, metadata and state arguments would fail to compile or would format differently. I still need to confirm in LogUtils how extra arguments are joined into the output. Tags, message text and levels (d versus e) stay the same, and none of the playback logic around the calls changes.

Other files that import from com.sollevia.logging.core probably need the same treatment. After that, the build dependency on that module can be checked for removal. There is little to unit-test here beyond compilation. A quick check would confirm that a LogUtils call with a tag, a message prefix and an object argument still prints the object, for example the error message in the STATE_ERROR path. That way no diagnostic detail is lost in the switch.